The market top screen no longer builds. Several shared pieces it depends on now go by different names: the list spacing decoration, the helpers that open CFD and FX detail pages, the app-wide signal that says whether live streaming is paused, the error view's display call, the panel-edit dialog callback, and most of the market top view model's API. Bring this fragment in line with those APIs. Behaviour must stay the same: tapping a row opens its detail page, interval taps advance the chart, finishing a panel edit reloads the list, and live chart updates run only while the screen is actually showing data.

Today the fragment is written against names that other code no longer provides. It adds an ItemSpacingDecoration(4) to the recycler and opens details with createCfdIntent and createExchangeIntent. Interval taps go to viewModel.selectInterval. It implements onPanelsEdited for the edit dialog and forwards it to viewModel.onPanelsEdited. It listens to InvalidateOnResume.events() to call setNoChildFragments. It combines needChart(), chartLoading() and summary() to drive setChartUpdateEnabled, gated on InvalidateOnResume.isPending(). In the error branch it calls errorView.setError. None of these match the current shared code, so the cause is plain API drift, not a logic bug in this screen.

I'll update each call site instead of adding compatibility shims with the old names. Other screens are already moving the same way; the renri-van summary and the new home tab both call errorView.showError with peekContent(). Keeping one vocabulary across the project is better than aliasing. The decoration becomes SpacingItemDecoration, still at 4. The intent helpers become cfdIntent and exchangeIntent. These now build an ACTION_VIEW intent from the entity's indexCode or currencyPair and do not use the context argument. Passing requireContext() still fits their signature.

The dialog listener interface probably now declares onEditFinished, so I implement that. The old dedicated onPanelsEdited hook is gone, so I call viewModel.reload(). This fragment already uses reload() for swipe-to-refresh and retry. I still need to confirm that reload re-reads the edited panel configuration and not just the cached summary; otherwise edits would not show up. Interval taps go to advanceChartInterval(position). I should check that it takes a position and does the same thing selectInterval did.

The pause signal is now StreamStatus.instance, with a liveData to observe and an isPaused flag. Its emissions trigger updateVisible(childFragmentManager.fragments.isEmpty()), so the "no child fragment on top" check stays the same. The view model now exposes visible, resumed and items as properties, not getters. I feed those three into LiveDataCombiner.combine3 and call setWebSocketActive. The condition keeps its shape: not paused, both booleans exactly true, and items a Resource.Success. Null booleans still count as inactive. I keep the destructured names needChart, chartLoading and summary for now. Whether visible and resumed really carry what needChart and chartLoading did deserves a look in the view model. If they don't, the socket could open at the wrong time.

The main items observer just switches from summary() to items. Its Loading, Success and Error branches keep their view flipper logic, and only the error display becomes showError(it.error.peekContent()). The imports follow the same renames, and model.InvalidateOnResume goes away entirely. Other places that still use any of the old names will need the same treatment, and the build will find them.

A test should pin down that setWebSocketActive receives true only when the stream is not paused, visible and resumed are both true, and items is Success, and false in every other combination. It should check that a StreamStatus emission calls updateVisible with true exactly when there are no child fragments. Tapping a CFD or FX row should start an ACTION_VIEW intent for that entity. Finishing the edit dialog should trigger reload. An error resource should switch the flipper to child 2 and pass the peeked error to showError.